HostResolver no longer compiles because the helper symbols it relies on have been renamed or removed elsewhere in the project. These are the application context field on MessageCodecHelper and the list-building helpers used when turning resolved addresses into a list. The resolver should build again, with the same disk-cache setup and the same address-list results as before.

The constructor currently passes MessageCodecHelper.appContext into the DiskCache. That field now probably lives under the name context, so the reference, and the comment noting that a null value leaves DiskCache without a path, should both use the new name. The lookup code turns the address array into a list in three ways. An empty array gives EmptyList.INSTANCE, a single address gives a one-element list, and more addresses give a new ArrayList built from a wrapping ArrayCollection. ArrayCollection and CollectionsHelper.listOf appear to be local helpers that are going away, and the unqualified EmptyList probably depends on an import that changes with them.

Rather than write new local helpers, I'll call the Kotlin standard library directly with fully qualified names: ArraysKt.asList, CollectionsKt.listOf and kotlin.collections.EmptyList.INSTANCE. These do the same jobs, and the full names avoid any clash with whatever imports remain. The branching on length stays as it is, so a test should check that zero, one and several addresses still give an empty list, a single-element list and an ArrayList in array order. It should also check that a null context still leaves saving as a no-op. Any other users of the old helpers elsewhere probably need the same update.